The view-binding classes take their view IDs from a separate `ResourceIds3` holder, not from the project's generated `R.id` constants. These IDs should come straight from `R.id`. Then each `bind` always looks up the IDs the layouts actually declare, and a renamed or missing ID fails at compile time.

Today `ContentRecyclerBinding.bind` sets `id` to `ResourceIds3.contentText`, finds the `TextView`, and casts the root to `ConstraintLayout`. It then sets `id` to `ResourceIds3.contentRecycler` to find the `RecyclerView`. What `ResourceIds3` holds, and whether it still matches the layouts, is unclear. Any mismatch would make `findViewById` return null and push `bind` into its missing-view path. Pointing at `R.id.contentText` and `R.id.contentRecycler` removes that extra layer. I could keep the holder and re-sync its values, but that keeps two sources of truth.

The control flow, the null checks, the root cast and the order of the two lookups all stay as they are. Only where the IDs come from changes. The same swap is needed across the other bindings, such as `SimpleTextBinding`, `GridBinding` and `MineGiftBinding2`. I still need to check whether anything else refers to `ResourceIds3` before it can go. A test should inflate the layout, confirm `bind` returns non-null views, and confirm a layout missing a child reports that child's resource name.